The image and delivery-POD upload paths in SynchronizeUtil compute a remote OSS path and then ignore it, passing a value from an unclear external helper instead. Uploads should be keyed by the standard complete remote path, so stored objects land where the rest of the sync flow expects them.

In the image sync method I already compute remotePath through AliyunOssUtils.getCompleteRemotePath(imageLocalPath), yet the call to uploadDeliveryPod passes ut.a(imageLocalPath) from an unclearly named imported class, tb.ut. The variable sits unused. The asynchronous task upload further down has the same call. This creates two sources of truth for the remote key. It also ties the file to a dependency whose behaviour I can't read from here.

I'll pass remotePath in the first spot. In the second I'll call AliyunOssUtils.getCompleteRemotePath directly. Then I'll drop the tb.ut import. The listener tags and the rest of each call stay as they are. Other references to ut in the project still need a look before anything else depends on its removal. A test should check that uploadDeliveryPod gets exactly getCompleteRemotePath(imageLocalPath) for both the image sync path and the task path.